The link-table entity classes, Show_SurveyQuestion among them, still pull their mapping annotations from the old `o1` package and declare their table name with `@JoinTable`. They need to use the current `orm` annotation package so the entities map their link tables the way other entities do.

Show_SurveyQuestion extends LinkTable. It declares two join columns in a `@JoinColumns` block: show_id references Show and surveyQuestion_id references SurveyQuestion. It names its table with `@JoinTable(name = "Show_SurveyQuestion")`, and all three annotations are imported from `o1`. The sibling link tables (Show_Lead, Show_Config, Lead_Qualifier, Show_BarcodeMapping and the others) follow the same pattern. The annotation home is moving to `orm`. There, the table name for one of these classes is probably expected through `@Table` rather than `@JoinTable`, so each class should switch to that.

I'm keeping the change mechanical. I swap the imports to `orm.JoinColumn`, `orm.JoinColumns` and `orm.Table`, and replace `@JoinTable` with `@Table`. The table names, column names and `references` targets stay exactly as they are, so the existing schema and the id_0/id_1 ordering described in the class comment are unaffected. I still need to check that nothing else imports from `o1`. A test should confirm that each link class resolves to the same table name and column names as before.